The handlers for the minimum and maximum player counts during arena creation parse the typed number as an int, widen it to a double, check it, and cast it back to int before storing it. This round trip is needless and makes the even-number check harder to read. The value should stay an integer throughout, with accepted and rejected inputs and messages unchanged.

In both the max-players and min-players steps, the chat text goes through Integer.valueOf and is stored in a double called valor. The check valor<=0 || valor%2!=0 then runs on that double, and the value is cast back with (int)valor when passed to setCantidadMaximaJugadores or setCantidadMinimaJugadores. Since the source is always an int, the widening adds nothing. Every int fits exactly in a double, so the check already behaves the same as it would on an int. The only effect is an extra cast and a comment explaining why the widening exists. The simplest fix is to declare valor as int in both places, delete the casts, and drop the sentence about widening from the comment.

Behaviour must not change. With an int, the modulo on negative odd numbers gives -1, which is still != 0, so -3 is rejected just as before and -4 fails the <=0 test. Non-digit text, text with surrounding spaces, and out-of-range values like "3000000000" still throw NumberFormatException from Integer.valueOf and produce the same even-number error. A test should confirm that 6 is stored for max and the step advances for min. It should also confirm that 7, 0, -4, -3, " 6" and "3000000000" each leave the step unchanged and send errorEvenNumber.